The auto-scrolling view pager has several rough edges. In loop mode, hitting the last virtual page snaps the user back to source page 0, so the visible page changes under them. With looping off, auto-play runs off the end and never wraps back to the start. stopAutoPlay does nothing when auto-load is disabled, so messages that are already queued keep firing. An empty source adapter in loop mode can crash page reporting with a modulo by zero. The blur paint may be used before it is ever initialised. All of these should behave sensibly.

In finishUpdate, when getCurrentItem() equals loopCount - 1, the pager jumps to internalAdapter.getCount(), which is virtual index "half" and shows source page 0. The jump has no animation, so the user at, say, page 4 of 5 suddenly sees page 0. What I want is to land on the same source page one round in, which is half + getCurrentItem() % half. With 5 pages, position 2499 maps to 4, and the jump goes to 9, which also shows page 4. This assumes half is nonzero. On the last loop item that should hold, but it is the same divisor risk as in the page-selected path.

In that page-selected listener, position % sourceAdapter.getCount() divides by zero when the source is empty. I guard the recycle branch with getCount() > 0 so an empty adapter falls through to the non-recycle path. I still need to check that this path handles an empty source without trouble. A null check on the adapter already comes before this.

stopAutoPlay returns early when needAutoLoad is false. That means a message queued before the flag changed can never be removed. Stopping should always be allowed, so I drop the guard. It removes the messages and clears autoPlayScheduled unconditionally. This is harmless when nothing is queued.

autoPlayNext only adds one to the current item. In loop mode finishUpdate handles the wrap, but without recycle setCurrentItem just clamps at the end, so auto-play stalls. I wrap nextItem to 0 when it reaches the adapter count and recycle is off. The listener still receives the virtual index, and the comment should say so. The paint field is used by the blur drawing code. Initialising it at declaration is simpler than tracking down every init path, though I should check whether some setup method replaces it.

Tests should pin down four things. After the jump in loop mode, the source page is unchanged. Without looping, auto-play goes from the last page back to 0. stopAutoPlay clears queued messages when needAutoLoad is false. An empty adapter in recycle mode does not throw.